The user location list screen can crash when the loading spinner is hidden, or when the fragment saves its state, after its view has been destroyed. This happens, for example, when a presenter callback arrives late or the fragment goes to the back stack. These calls should be skipped quietly instead.

Right now `hideLoading()` and `onSaveInstanceState()` go through `binding`. That is probably the usual non-null accessor over `_binding`, which gets cleared when the view is destroyed. The presenter can call `hideLoading()` after an async load finishes, and that may be after `onDestroyView`. `onSaveInstanceState` can also run while the fragment sits on the back stack with no view. In both cases `binding` throws. The fix is to read `_binding` with safe calls in these two places. Then hiding the spinner does nothing when there is no view, and the saved layout-manager state becomes null.

I could move the presenter's lifecycle detach earlier instead, but that would not cover `onSaveInstanceState`, and the safe call is smaller. Storing null under `ARG_SAVED_LAYOUT_MANAGER` means a fragment restored from the back stack loses its scroll position. That is acceptable, but I still need to check that the restore path handles a null Parcelable. Other view callbacks such as `showLoading()` probably need the same look. Tests should check that calling `hideLoading()` and saving state after `onDestroyView` does not throw.